The coupon screen shows the stake field but says nothing about tax. Users in countries that tax betting winnings cannot see how much of a win will be withheld or what they will actually be paid. The coupon screen should show both as the stake is typed.

The coupon screen test covers pricing, the total coefficient and placing a bet, but nothing about tax on a win. I am adding a screen-level test that signs in and opens a coupon with one outcome at 1.85. It waits for the "Total coefficient: 1.85" text, then types 20 into coupon_sum. After that it waits for coupon_tax to read "Tax 1.7 (10.0 %), paid out 35.3". The signed-in user's country is 2, which takes 10 % of the win. A stake of 20 pays 37, so the win is 17, the tax is 1.7 and 35.3 is paid out.

The test goes through the real fragment, so it checks the whole chain. The text watcher on the stake field feeds the view model's tax preview. The view model asks the back end with the user's country. The result is formatted into the coupon_tax label. The stake is well below the coupon's maximum payout, so the capping of the taxed coefficient does not change the figures here. The capping is left to the payout test.